The disposable-iterator cleanup in Container's serializer relies on a cast helper from an internal typing package. Across the codebase, type-check helpers are scattered among many differently named Operators classes and methods. This file's check should use the one shared helper everyone else is moving to.

Container currently imports Operators from com.aspose.slides.internal.typing and calls canCast on the iterator in a finally block. The comment there says the block also runs on the early return, so the iterator is disposed on every path. Other classes do the same check through their own variants: canCast in internal.cast, implementsType, isDisposableIterator, isInstanceOf. That scatter is the problem. I am pointing this file at com.aspose.slides.ms.lang.Operators and its is method, which matches what ShapeDefaultNamer, ColumnLayout and PictureState are switching to. I am choosing is over the isInstance or isInstanceOf names that a few neighbours keep, because it is the name most call sites are converging on.

The try/finally structure and the dispose call stay exactly as they are. The only thing to confirm is that is treats an iterator that does not implement IDisposable the same way canCast did. It has to return false so dispose is skipped, and it should probably also be false for null. A test should cover both paths: an iterator implementing IDisposable gets disposed on the early return, and a plain java.util.Iterator passes through the finally block without a ClassCastException.